The home page order list and the search results both decide whether an order is an errand order by comparing its order type to a bare 2. The same check is repeated for opening details, starting delivery and confirming delivery. Maintainers want that errand-order check to use one named meaning, shared with the order list adapter, so the screens cannot drift apart or be misread.

In HomePage2Activity, three handlers branch on getOrderType() == 2. These are the item click that opens ErrandsOrderDetailAct, the start-delivery action that opens ErrandsOrderOperateAct with type 2, and onSureDelivery, which opens the same screen with type 3. SearchDetail repeats the same three comparisons. Only comments and three inline notes say that 2 means an errand order. The meaning belongs with the list adapter, HomePageOrder2Adapter, which is probably where the order type already drives the row display. So I'm referring to HomePageOrder2Adapter.ORDER_TYPE_ERRANDS from both activities rather than defining a private constant in each one, which would bring back the duplication.

Behaviour must stay exactly the same, and that depends on the constant's value being 2. I still need to check that in the adapter, and check that it is a compile-time int so the comparison stays a plain equality. I'm not touching the "type" extras 2 and 3. They are codes for ErrandsOrderOperateAct, not order types, and tying them to this constant would be wrong even though one of them is also 2. Other screens may still compare the order type to a literal, so I should search for them. A test should pin down that ORDER_TYPE_ERRANDS equals 2. It should also check that an order of that type still routes to the errand screens and that other types do not.